A post's card on the home feed should show how many comments the post has, and that number should stay right as comments come and go. Today nothing checks this. If two members each comment on another member's post, the card should read 2. After one of those comments is deleted, the card shown on a fresh launch of the app should read 1. Members use this count to decide whether a post has a conversation worth opening, so a stale or missing number is misleading. The feed card tests should cover this alongside the existing likes checks.

The feed card job tests already check likes end to end. A helper waits until a TextView with id like_count shows the expected text, and another reads likes_count back from the post endpoint. Comments have no such check, so a card could show a wrong or frozen comment count and nothing would catch it. The card probably already has a comment_count view, and the other files may wire it up or fix how it is filled. Either way, this test should pin the behaviour down from the member's side.

I'll add a commentsOnCard helper next to likesOnCard, matching on PostR.id.comment_count. The test registers a third member, cy. Both bob and cy post a comment through the comments endpoint, and I keep the ids parsed from each response. Then I open the home tab and wait for "2". For the deletion I need an HTTP DELETE. The accounts.call helper seems to handle only GET and POST, so I build an okhttp Request against backend.url() and send it with cy's authenticated client. That deletes cy's own comment, so no permission edge case comes into it. I close the response so the connection isn't leaked.

After the delete I launch MainActivity.EntryPoint again rather than refreshing the old scenario. I'm checking that the server-side count drops and that a newly loaded card reflects it, not that the card updates live. A live refresh is a separate concern I'd rather not rely on here. The test therefore pins two things: the count is taken from actual comments, and deleting a comment lowers it. I also extend the class KDoc so it mentions comment counts on the card.